The invite screen's fragment is hard to read. Its lifecycle and click methods use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. The share intents are built with raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". This applies to the generic chooser, the WhatsApp share and the SMS share. I would like the fragment cleaned up so the parameters have conventional Android names and the intents use the framework's named constants. Sharing must keep working exactly as it does now. The aim is that the next person touching invites can read the code quickly and catch typos at compile time.

Right now the fragment's onCreateView takes (paramLayoutInflater, paramViewGroup, paramBundle). It calls super.onCreate(paramBundle) and inflates R.layout.fragment_invite into rootView once. onViewCreated(paramView, paramBundle) forwards both arguments to super and runs a one-time init guarded by the initialized flag. onClick(paramView) switches on the view id. The share paths build Intents from string literals. shareViaChooser sets "android.intent.action.SEND" plus "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The WhatsApp path sets "android.intent.action.SEND" and "android.intent.extra.TEXT" with setPackage("com.whatsapp"). shareViaSms constructs an Intent with "android.intent.action.VIEW". Nothing is functionally broken. The problem is that the names carry no meaning and the strings are easy to mistype without the compiler noticing.

I'll rename the parameters to the names Android's own signatures use: inflater, container, savedInstanceState and view. I'll also swap the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. Those constants have exactly the string values currently written out, so runtime behaviour is identical. I could add local constants in this class, but the framework already defines them and that is what readers expect to see.

I'm deliberately leaving the other strings alone. "sms_body", the MIME type "vnd.android-dir/mms-sms", "text/plain" and the "com.whatsapp" package name stay as they are. They are not Intent constants, and this pass isn't about them. The odd super.onCreate call inside onCreateView also stays. Changing it would alter lifecycle behaviour, which is out of scope for a rename. Renaming parameters is purely local, so no callers need updating. I'll make sure every use inside each method body gets the new name, such as inflater.inflate(..., container, false) and view.getId(). FragmentProfile gets a similar readability pass: its misleading value variable becomes key, and its task1 lambda parameter becomes loadTask.

Since behaviour shouldn't change, tests should pin the intents each button produces. The chooser intent should have action SEND, type text/plain, and EXTRA_TEXT and EXTRA_SUBJECT holding the formatted message and subject. The WhatsApp intent should target the com.whatsapp package. The SMS intent should use action VIEW, carry the sms_body extra, and have the mms-sms type. A quick manual tap through each share option would confirm nothing regressed.